The numeric helpers in NativeLibMercurio have terse Italian names (stringDaDouble, stringDaDoubleMaxChar, doubleDaString, valMiss, valNotMiss). They are called from many screens: the stake-out pages, the auto-pick dialog and the import fragments. Anyone reading those callers has to guess what each helper does, and especially what "missing" means for a value. I want these helpers to have descriptive English names that say what they do, with every caller updated to match. The formatted text, parsed values and missing-value decisions must stay exactly as they are today.

In this stake-out page, the helpers are used in two ways. Text fields are filled through stringDaDoubleMaxChar. The picked, measured and difference heights use a width of 8 and l_nNuDec decimals. The distance and angle reports go through stringDaDouble, with 0 and 3 or 0 and 4 decimals. Each block is guarded with valNotMiss or valMiss. The heights are shown only when both the measured and the picked value pass valNotMiss. The distance and angle reports depend on their measured values, and the arrows go steady grey when valMiss is true for the height difference. The logic is fine. The trouble is that the names do not say what they check or produce.

The root issue is readability across the codebase. "valMiss" hides the fact that "missing" is a threshold test on a sentinel. The comment in JFragPregRig8Imp_Near hints at this when it mentions 1.7e200 input, and that is hard to see from a call site. So I am renaming the helpers for the job they do. stringDaDoubleMaxChar becomes formatDoubleFitted, because it fits the value into a width. stringDaDouble becomes formatDouble. doubleDaString becomes parseDoubleOrDefault. valNotMiss becomes isWithinLimit and valMiss becomes isAboveLimit, so each name states the comparison it makes. The arguments stay the same, so only the names change at each call site.

One option is to keep the old names as deprecated wrappers and migrate callers over time. That would leave two names for the same check, which is the confusion I am trying to remove. The callers are a known, finite set in the same project: this page, JTopoPickPagePolar, JDlgPickAuto, JFragPregRig8Imp_Near and others. So I am doing a clean rename everywhere at once and letting the compiler catch anything I miss. The native bindings behind NativeLibMercurio probably need their Java declarations, and possibly the JNI symbol names, updated at the same time. I still need to check how they are registered, because a mismatch only shows up at run time as a link error.

The negations need care. Polar uses "!valMiss", which becomes "!isAboveLimit". This page and JDlgPickAuto use "valNotMiss", which becomes "isWithinLimit". I must not simplify one form into the other unless the two are exact complements. A value sitting exactly on the limit is the case where they could differ. I am keeping each call site's original polarity one for one and not rewriting any conditions.

Beyond that, the rest of the behaviour should carry through untouched. The hand-added sign in the distance report stays the same, and so does the use of Math.abs on the differences. The colour levels for the arrows stay as they are, and so does the hysteresis in the auto-pick distance check, which depends on parsing the label back. parseDoubleOrDefault must return the same result for text it cannot parse as doubleDaString did. The near/AR switch and the max-distance check in the import fragment both rely on that result then failing the limit check.

Tests should pin the behaviour, not the names. formatDoubleFitted with width 8 and a few decimal counts should give the same strings as before, including values too wide for the field. formatDouble with 0 and 4 decimals should be checked too. isAboveLimit should be true and isWithinLimit false for the missing sentinel. Both should behave as expected for ordinary values and for a value exactly at the limit. parseDoubleOrDefault should return a value that fails isWithinLimit for empty or non-numeric input. Finally, a run through the stake-out pages with a missing measured height should still show grey arrows.